When a delete document gives a key column whose text contains an entity reference, such as "&amp;", the delete handler does not find the matching row. Only part of the key text is used to name the row, so the row is not deleted. Any key the document spells with an entity should delete its row just as a plain key does.

Today tcDeleteHandler.characters builds a string from the single run it receives, trims it, and stores it in sqlvals under currCol. It then sets currCol to null, so only the first run after a column's start tag counts. A SAX parser may deliver one element's text in several runs, and it commonly splits around an entity reference. So "Code &amp; Co" probably arrives as "Code ", "&", " Co", and only "Code" is stored as the key. The existing comment even says only the first run is kept.

I'll keep a StringBuffer, currText. It is reset in startElement when a column begins, and every run is appended to it. Each characters call stores the trimmed text so far, so the last call before the end tag leaves the whole value. Clearing currCol moves to endElement, which stops whitespace between elements from leaking into the column. Text that is only whitespace is still skipped. The values list also receives the growing text, which still needs a look to see how it is used. For the test, I'll pull the insert-delete-check steps into a shared helper. The indented case keeps its padding in the document text. A new case puts "&amp;" in the document and expects the row stored with "&" to be deleted.